PhotoSaver fails to build. It declares that it implements ConnectionListener, but that type is not resolved, because the interface is nested inside com.jalvedex.browser.Connection. Its three pending-work lists also probably do not match the names the rest of the code uses for them. The class needs to compile and stay consistent with its callers so saving photos keeps working.

Today PhotoSaver says it implements ConnectionListener, yet it never imports the type. ConnectionListener lives inside Connection in com.jalvedex.browser, so the simple name does not resolve without an import. Another class in the same set of files gets the same nested-interface import, which points to a shared cause. The fix is to import the nested interface, not to qualify it inline. That keeps the declaration readable and matches the sibling class. The class also keeps three parallel package-private lists: pendingRequests, pendingUrls and pendingNames. Its callback methods, or other classes in the package, probably refer to them as requests, urls and names, so I am renaming the fields to those shorter names. That is likely less churn than editing every use.

The constructor still sizes each list at 4. The add path still appends the request, the referer and the name together inside synchronized(this), so the three lists stay index-aligned. Before finishing, I still need to search the whole project for any remaining reference to the old pending* names. A test should check that queuing a request puts matching entries at the same index in all three lists.